In the MCQ test screen, the "question X/total" header works out the total again each time Start, the restore path or Next is pressed. The total should be the one the test already knows for its loaded questions, matching the count that decides when the test ends. This keeps the header consistent and avoids repeated work on every press.

Right now textView1 is built from minteger and a call to totalQue() in three places. One is the Start branch. Another is the branch that restores the right and wrong tallies from SharedPreferences. The last is the Next branch after SaveData and the increment. totalQue() probably runs its own count each time. The activity also keeps countNow, which is probably the row total set when the questions are loaded and the bound that Next is checked against. That gives two sources for one number, and they could disagree. I'd rather read the field than add caching inside totalQue(), because the value already exists and reading it ties the header directly to the end-of-test boundary. The other MCQ activities get the same fix using their own fields: count, total and noRow.

The edge case is ordering. countNow must be assigned before any of these branches can run. If it isn't, the header would show 0, so I need to check where it is set during loading. Afterwards I should check whether totalQue() still has callers and can be dropped. A test should confirm that after Start, after restoring and after each Next, the header shows the same total as the point where the end-of-test dialog appears.